Tapping a push notification that carries a message id but no digital stamp id does not open that message. A user who stays logged in lands on the home screen instead. Notification taps should open the message details when a message id is present. This matters now that notifications are loaded from the backend.

In MainPresenter's onNext for the settings model, the first branch checks only isKeepLoggedIn() and an empty notificationDigitalStampId. A notification that carries a message id and no stamp id therefore matches that first branch. It goes home with the back stack cleared, and the notificationId branch after it is never reached. The existing comment even describes this: message details are reached only when a stamp id is also present. That is the bug.

The smallest fix is to add notificationId == null to the home condition, so home is chosen only when neither id is set. I prefer this to reordering the branches, because the order of the remaining branches is relied on. With this change, a logged-in user with a message id opens message details, whether or not a stamp id is present. With only a stamp id, the user probably goes on to the bonus card branch. Without keep-logged-in, the user still goes to login, though the later branches still need a look. I'll rewrite the comment to match.

The repository's getNotificationContent and setNotificationStatus now call the remote service, so the details screen can actually load. Tests should cover four cases: no ids goes home, a message id alone opens message details, a stamp id alone opens the bonus card, and not logged in goes to login.